The menu test for the top-score screen reads the stored best score straight from the test thread while the game paints on the display's thread. Two threads can open the score store at once and close it under each other, so the test is flaky. It should read the score safely.

Right now GameFlowTest has two helpers. `serially` posts a step through `game.display.callSerially`, waits on a latch for up to 20 seconds, and fails if it times out. `storedBest` uses it to call `game.HighScoreDisplayDB()` on the display's thread, after the queued paints. MenuTest lives in a sibling class, so when it checks the top-score screen it calls `HighScoreDisplayDB()` directly from the test thread. The game also reads the store while it paints state 5, so the two reads can overlap, and one may find the store closed under it.

I'm moving both helpers up into the shared base class GameTest, along with the CountDownLatch and TimeUnit imports, and deleting them from GameFlowTest. I'd rather share the helpers than copy them into MenuTest or add a sleep, because a sleep doesn't give any ordering guarantee. MenuTest's assertion then becomes `assertEquals(0, storedBest())`. Nothing else about the helpers changes, so the GameFlowTest callers keep working as before.